When I reopen phrase practice for a material whose latest phrase already has a submitted answer, the page should again show that answer's level line and advice, as it did the first time, not fall back to an empty or pending state.

In the load-success branch of PhrasePracticeScreen, the code sorts the phrases with PhraseImportanceComparator. It then assigns phrases, fetches submittedPhraseIds, and moves currentIndex to the latest phrase from phrasePracticeStore. Only after all that does it call resetForPhraseSwitch(). That reset probably clears per-phrase feedback state. Running it last can wipe out what was just restored for the chosen phrase, so the level and advice are missing on a revisit.

I intend to call resetForPhraseSwitch() first, before any of the new state is assigned. It then clears the old phrase's state, and the restored list, submitted ids and index stay in place. I prefer this to restoring the feedback again after the reset, because the reset's job is to mark the start of a switch. An index of 0 when no latest phrase is found should still work as before.

The test should reopen the page within the same activity, going back and then navigating to the route again, and check that "LEVEL:" and the advice appear and that "等待提交评估..." does not. Opening a fresh activity would not reproduce a revisit, so the test helper needs a way to navigate an already open MainActivity.